The machine list for a brand gives no sign of how trustworthy the owner's store is. It should show a "verified" badge when the store is verified and a "signed" badge only when it is actually signed, so buyers can tell the two apart.

The catalog flow test taps the "莱茵" brand, lands on MachineListActivity and checks only that the brand name shows before moving on to the add-brand path. Nothing on that screen reflects the owner's store status yet. The screen needs two separate indicators: a verify flag shown for a verified store and a signed flag shown only for a signed one. Using one badge for both would hide the difference that matters here. This probably means new views in the list layout, with ids iv_verify_flag and iv_signed_flag. It also means binding their visibility from the store status, which probably comes from the model or API response and still needs a look.

The test should fix the mixed case. The fixture owner for "莱茵" is verified but not signed, so the verify flag must be VISIBLE and the signed flag GONE. I assert GONE rather than INVISIBLE so the hidden badge takes no space. The assertions go right after the screen opens, before the add-brand tap moves away.